When a refresh cancels an append that is still in flight, the append's state ends up reported as a failed load. A cancellation is not a network error and should not appear as one. Only real append outcomes should reach the append state, so a stale failure never overrides newer state.

Right now, after launching the append job, the callback registers `job?.invokeOnCompletion`. If the job ends with a `CancellationException`, it posts `NetworkState.Failed.ThrowableFailure` to `appendState`. The aim was to stop the list's spinner when `refresh()` cancels an append. The trouble is that `postValue` is delivered later. The cancellation is triggered by a refresh, and a new append may start right after. So this synthetic failure can land after the newer state and overwrite it with an error nobody asked for. It also depends on every consumer treating this failure as something to ignore. I would rather not fake a failure at all than try to filter it out.

I am removing the completion handler and its comment entirely, and the `java.util.concurrent.CancellationException` import goes with it. Cancellation then leaves `appendState` untouched. I still need to check whether `refresh()` or the list resets the append state, so the spinner does not stay stuck. A test should cancel an append through `refresh()` and assert that `appendState` never receives a failure. Real append errors must still be reported.